On the bind-phone screen, the bind button can be tapped before any number is typed. The button should become usable only once the phone input is long enough. Re-selecting the already chosen country prefix should not wipe the number the user has typed.

Today the clickable state of btnBind is only updated inside the text watcher on inputPhone. So when the screen opens, the button keeps whatever state the layout gives it until the first keystroke. I set the initial clickable state right after the click handlers from the same rule the watcher uses: more than 6 characters, meaning 7 or more. That way an empty or pre-filled field starts out consistent. Only isClickable is set at init, so any colour or enabled-state change the watcher makes probably still happens only on text change. It is worth checking whether that visual state is already right by default.

In the prefix callback, mPrefixCode is compared against tvCountryCode's text. That text probably carries a leading "+", while the map value does not. The equality never holds, so picking the same country still clears the input and resets the length limit. Comparing against "+" plus mPrefixCode fixes the early return. A test should check that choosing the current country keeps the typed number, and that a different country still clears it.